The restart lambda of StationFormContent and many other callbacks return an unclearly named unit value, V5.w_2.a. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and every lambda reports completion the same way.

StationFormContentRestartLambda composes StationFormContent again with the same stored arguments. It passes changed | 1 through S.d_2.a0 and then returns V5.w_2.a. That value probably stands for "no result". The name says nothing, and it ties every callback to an odd holder instead of the type callers of Kotlin functions expect. Many other lambdas do the same: the no-op defaults, the state setters, the lazy item content and the confirm handlers. So I am switching all of them to kotlin.Unit.INSTANCE at once, rather than keeping a local alias. A local alias would only hide the same oddity.

The argument casts and the recomposition call stay untouched. Only the import and the returned value change. One thing still needs a look: whether any caller compares the result by identity against V5.w_2.a. A test should invoke the restart lambda and a default callback and assert that each returns Unit.INSTANCE.